The AppsFlyer wrapper class carries dead code. It builds two small HashMaps that nothing reads: one describing the attribution modes and one mapping consent values to "si"/"no". It also has an empty loop over the attribution data keys. These only add allocations and lint noise. The information they hold, what each GDPR attribution mode and each consent value means, should stay visible to the next reader as documentation, without any change to runtime behaviour.

Right now, when the class sets up AppsFlyer, it fills a `modiAttribuzione` map with Italian descriptions of modes 1 and 2. Every call to `startandstopAppsFlyer` fills a `modiConsenso` map with 0→"si" and 1→"no". Neither map is passed anywhere. `onAppOpenAttribution` also holds an empty for loop over `attributionData.keySet()`. The only value in all this is that the maps document what the integers mean. So I'll move that text into comments. The attribution mode description goes beside `APFL_MODE_ATTRIBUTION_GDPR`, and the si/no meaning goes into the javadoc of `startandstopAppsFlyer`. I considered turning the maps into constants or an enum, but nothing reads them, so that would keep the overhead without any gain. A comment is enough.

The javadoc has to stay accurate about how the method behaves. Mode 0 starts the SDK on every call. Mode 1 or any other value stops it, and only if a start had succeeded. I'll describe it exactly that way. The `init` call and the `getset_integer` call are unchanged. The `HashMap` import may become unused, so that still needs a look. This is the same cleanup being done elsewhere in the project, such as the stray `item.getItemId()` calls. No behaviour changes, so no new test is needed. The existing start/stop behaviour for consent modes 0 and 1 should simply stay as it is.